Tidy up the worker factory registration in WeatherApplicationBase. The map building currently copies one provider into a throwaway local before putting it in, unlike its sibling entries. We want the registration to read uniformly and clearly, with no change in behavior.

Right now the registration code casts the entry point to AppComponent and builds a LinkedHashMap with capacity 3. For TodayForecastNotificationJob alone, it first stores appComponent.todayForecastJobFactoryProvider in a local Provider called todayProvider and only then puts it in. The tomorrow and weather-update entries pass the component field straight to put. The local does nothing. It only makes the first entry look different, as if something special happened there. I am inlining it so that all three puts read the same way. The keys and insertion order stay as they are, and so does the comment saying keys must match each worker's fully qualified class name.

TodayForecastJobFactory.create gets the same cleanup. It drops the redundant dependencyFactory local and uses an imported WeatherRepository in place of the fully qualified cast. Behavior should not change anywhere. A test should still check that each of the three class-name keys resolves to its matching provider.